The cut-out completion handler in the background eraser flow has leftover clutter: a Uri built from the result file that is never used, a redundant local alias for the activity, and a needless String.valueOf wrapper around the cache path. It should be cleaned up without changing behaviour.

In CutOutTask's completion path, when the result file is non-null, the code hides the loader and then builds a Uri from the file. Nothing in the lines that follow reads that Uri. It also copies this.activity into a local BackgroundEraserActivity variable, which the visible code also never reads. The autocut.png path is built by concatenating the cache root, File.separator and the file name, then wrapping the result in String.valueOf. Concatenation already gives a String, so the wrapper does nothing. I'll drop the Uri, drop the alias, keep plain concatenation, and remove the android.net.Uri import once nothing uses it. I still need to check that the alias isn't read further down this method.

The path stays byte-for-byte the same, so callers that receive it through the ISCUT result intent, or the other branch, see no difference. The neighbouring click listeners get the same treatment: several locals holding this.adapter or this.position are inlined. A test should confirm that the returned path is unchanged.